The book detail view model still imports entities, the resource wrapper and repository helpers from the old app.novel.core packages. It calls repository methods under the old names, so it does not compile against the com.evrotia.volcanonovle code. Point it at this app's own book record, shelf entity and Resource type, so the detail screen can look up a book's reading record and save it to the shelf again.

The view model imports BookEntity, BookRecord and Resource from app.novel.core, and BookDetailLoadFunction and BookDetailRepository from app.novel.core.ui.main.detail. It calls repository.getBookRecord, saveBookEntity and getBookEntity. In this project the entities are BookRecord and BookrackInfo under com.evrotia.volcanonovle.db.Entity, and Resource lives in network.vo. The load function now sits beside the view model in the bookdetail package and reaches the repository through the static getRepository. So the detail imports can go: their classes resolve from the view model's own package. I switch the types to BookRecord and BookrackInfo, and call getBookrecordInfoByBookId, saveBookrackInfo and getBookrackInfoByBookId. I still need to confirm those repository methods exist with those exact names and signatures.

I keep the public method names saveChapter and getChapterByKey, even though they now handle shelf entries rather than chapters. BookrackDataObserver already calls saveChapter with a BookrackInfo, and the activity probably calls the others. Renaming them would mean touching every caller. The parameter name bookEntity stays as well. One edge case: the getters can return null when nothing is stored for a given id. Callers should handle that, and I should check they do. A test should save a BookrackInfo through saveChapter, read it back through getChapterByKey with the same id, and confirm getBookByKey returns the stored BookRecord for a known book id.